The Robolectric tests for the news feed, events and activities each carry their own copies of the same plumbing: uploading a picture to the Parse server, looking up the seed admin's id, switching notifications on from Settings, waiting for a push to reach this device, and reading HTTP bodies. The copies have started to drift. The "no posts" news-feed test is the worst case. It starts a throwaway HTTP proxy and redirects the Parse SDK to it, which is brittle and hard to follow. I want these helpers shared across the test classes, and I want the empty-feed case tested against the real server.

The news feed tests carry their own copies of several helpers. `image(width, height)` posts a PNG to the server's files endpoint with the master key and turns the response into a File pointer. `adminId()` looks up the seed user in UserMaster. Two `readAll` overloads drain a connection or stream. `createsAPostWithAnImageAndPushesIt` clicks the NotificationBtn toggle itself and then polls `_Installation` for Should_Notify. The events and activities tests repeat much of this: each uploads images, finds the admin, turns notifications on and fakes a gallery pick with its own content provider. I am moving these into the common base class and making the test classes call them there. That means an `upload(bytes)` that takes raw bytes, `adminId`, `notificationsOn`, `openAdministration`/`expand`, `pickFromGallery`, and a `pushReaching(alert, token)` that waits for the push to hit the device and then returns it.

Once `upload` takes bytes, the feed tests call it as `upload(png(40, 30))`. The local `png` generator stays where it is, and the events test can pass the seed image's bytes instead. The push assertion becomes a single `pushReaching` call in place of a `waitUntil` on `reached(pushWithAlert(...))` followed by a second lookup. I'd have to check that `pushReaching` keeps the same "contains deviceToken" condition, so the test still proves delivery to this device and not just that the push was sent. `download` can read through `new URL(url).openStream()` with a shared stream reader, probably the base class's `readAll(InputStream)`. The now-unused imports in the feed test also go: ToggleButton, AppUtils, HttpServer, the java.io and java.net pieces.

The real problem is `saysSoWhenThereAreNoPosts`. Today it starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port. That server answers `/classes/NewsFeeds` with an empty result list and forwards everything else to the real server, copying headers except Accept-Encoding and copying the body. The test then uses `ReflectionHelpers` to point `ParseRESTCommand.server` at the proxy, and finally waits on `AppUtils.getBoolean(app, "isRegistered")` because device registration also goes through the proxy. This depends on a private static field in the SDK and on a hand-written proxy. I also see no place that points `ParseRESTCommand.server` back, so the override can probably leak into any later test in the same run. That needs a look.

The simpler route is to make the real server actually have no posts. The test classes run one after another, not in parallel, so one test may delete every NewsFeeds row with the master key and then start the app. I delete in a loop: fetch the rows, delete each by objectId, and fetch again until the query comes back empty. A single query probably returns only one page, so one pass could leave rows behind. The other feed tests except `createsAPostWithAnImageAndPushesIt` create their own posts before `startMain`, so they don't depend on what this test removes. I'll add a comment saying that emptying the feed relies on the classes running in sequence.

I considered keeping the proxy but moving it into the base class. But nothing else needs a fake empty server, and deleting the rows also removes the dependency on the private field. Because registration no longer runs through a proxy, the `isRegistered` wait has no purpose and goes away.

The rewritten test should still pin down three things: the exact text "There are no feeds yet created." in `tvDisplayNoData`, that this view is shown, and that `feedList` is not shown. Across all tests, the shared helpers should keep their old behaviour. Uploaded files come back as File pointers. Should_Notify is really set on this installation before anything posts. The push's `fromWhich` is still "fromNewsFeed".